When several requests with different locales are served at once, DateTimeObject formats dates in the wrong language. Each new instance replaces the locale for every instance, so whichever request built one last decides it for all. Each instance should keep its own request's locale.

Right now m_locale is a private static field that starts at Locale.getDefault(). The DateTimeObject constructor writes context.getLocaleContext().getLocale() into it. The existing comment already admits the problem: the most recently constructed instance sets the locale for all of them. Under concurrent requests, an object built for one user can end up formatting with another user's locale. The field is only assigned in the constructor, and every instance gets the locale from its own BajaContext. So dropping static and making it an instance field is the direct fix. I don't see a reason to keep shared state and add synchronization, because the value is per-request by nature. I'll update the comment to match.

Before changing it, I need to check for static methods in this class that read m_locale. Those would stop compiling and would need the locale passed in or would need to become instance methods. The Locale.getDefault() initializer still runs first but gets overwritten in the constructor, so it doesn't matter much. A test should build two instances from contexts with different locales. It should then check that the first instance still formats using its own locale after the second one is constructed.